The shared activity and fragment base classes expose their collaborators through m-prefixed fields (mPresenter, mModel, mContext, mRxManager). The event helper is also inconsistent: some screens subscribe with on(...) and others with subscribe(...), and events are posted with post(...). That makes screens read differently and leaves it unclear which call to use. The base classes are moving to unprefixed names and a single, clearly named event subscribe and post API. Every screen, including the teacher live search activity, has to follow so the project still builds and behaves exactly as before.

Today this search activity reaches everything through inherited m-prefixed fields. initPresenter attaches with mPresenter.attach(this, mModel). The empty-state click records stats with mContext. The refresh event is wired with mRxManager.on(AppConfig.LIVE_SEARCH_REFRESH, this::onSearchRefresh). Searches go through mPresenter.searchLive(...) from the Enter key handler, onSearchRefresh, searchAgain and showTeacherLive, and onSearchItemSelected calls mPresenter.bindAdapter. None of this is wrong in behaviour. The need comes from the base layer being renamed, which stops this subclass from compiling until it follows.

The fix here is a mechanical rename to presenter, model, context and rxManager. The event registration becomes rxManager.subscribeEvent. I could keep deprecated aliases for the old names in the base classes and update screens gradually. But with both on and subscribe already in use for the same job, keeping aliases would preserve exactly the inconsistency this work is meant to remove. So every caller moves at once. In this activity that means both the field renames and folding on into subscribeEvent.

The main thing to watch is whether on and subscribe really did the same thing in the old RxManager. Other screens call one or the other, and all now land on subscribeEvent. It probably did, but I need to confirm this before collapsing them, including that unsubscription on destroy still happens. The same check applies to post becoming postEvent in places like the login event. Nothing else in this file should shift. The blank-Enter check still consumes the key, pendingCallback handling in onSearchRefresh is untouched, and searchLive still receives the input text and getYearText().

Everything else that extends these base classes has to change in the same step: the handouts, live notice and course outline screens, the recent live fragment, and any other subclass the compiler flags. A successful full build is the first test. Beyond that, a check should pin down that posting LIVE_SEARCH_REFRESH still reaches onSearchRefresh. That means it runs a pending callback when one is set and otherwise triggers searchLive. Enter with blank input should still not search.